The large coverage card's upper-right network logo is wired wrong. The card hands the network's logo to the image view as its error fallback rather than as the image to show, so the real logo may never appear. The logo helpers also promise a non-null asset even though a network can lack a logo. Other coverage screens call these helpers and the featured-image and background helpers as methods on the broadcast itself, and they need that form to compile. The fix should show the correct logo and handle a missing one.

Today `NetworkUpperRightLogo` passes `getLargeCoverageCardNetworkLogo(cardInfo)` into `ImageAssetView` as `errorRes`. That makes the dark network logo only a fallback when loading fails, and nothing is given as the primary image. The fix is to pass it as `imageAsset`. Both `getLargeCoverageCardNetworkLogo` and `getSmallCoverageCardNetworkLogo` are declared to return a non-null `ImageAssetDto`. Since they return `network.networkLogoDark` and `network.networkLogo` directly, I'm probably widening them to `ImageAssetDto?` to match what the network model can actually hold. A broadcast without a logo then flows through as null instead of being forced. I still need to confirm that `ImageAssetView` accepts a nullable `imageAsset` and draws nothing sensible for it.

Callers in other coverage code use the receiver style: `broadcast.getLargeCoverageCardNetworkLogo()`, `broadcast.GetBackgroundColorAndImage()` and `broadcast.ComposeFeaturedBroadcastImage(borderColor, hideHeadshots)`. I could rewrite every caller to the parameter form. Adding thin extension overloads that delegate to the existing functions keeps both styles working and changes no behaviour. On the JVM, a top-level extension on `Broadcast` compiles to the same signature as the top-level function taking a `Broadcast`, so each overload needs its own `@JvmName`. The two composable overloads must stay `@Composable`, because they call composables.

Beyond this, the small-card logo's callers need a check for the new nullability. Any place that dereferences the returned asset will stop compiling or need a null path. A test should pin two things. The large card renders the network's dark logo as the displayed image, not only on error. A broadcast whose network has no logo renders without crashing. A simple check that each extension returns the same value as its parameter form is also cheap.